When a user opens the past alerts screen, the alert notification is supposed to be cleared, but the screen cancels it with a hard-coded id of its own. The two can drift apart, and then the notification stays in the tray after the user has already seen the alerts.

In onResume, PastAlertActivity cancels a notification through NotificationManager using the literal 123123. The notification itself is posted somewhere else, probably in GcmIntentService when a push message arrives. Nothing in this activity ties that literal to the id the poster uses. If the service's id changes, cancel(123123) silently does nothing and the alert lingers. Redefining the number here or in a resource would still leave two copies. So I want the activity to reference the id the service owns, GcmIntentService.NOTIFICATION_ID, and import that class.

I still need to check that GcmIntentService exposes NOTIFICATION_ID as an accessible static constant and actually uses it when posting. If it doesn't, it needs to be added and used there too. A test should post a notification via the service's path, resume the activity, and assert that the notification is gone.